The verification request model's method and parameter names do not describe what they do. One is called a verification fetch with a "userId" but sends a registration code to a mobile number. The other is a "submit" whose card-style parameters feed the register endpoint. They should read as the registration calls they are.

VerificationPresenter calls model.getVerification(phone) in sendCode and model.submitVerification(phone, verifyType, verifyCode, message) in verifyCode. In VerificationRequest, those methods just forward to api.sendRegisterCode and api.register. Their parameter names (userId, name, cardType, cardNumber, phoneNum) look like copies from another request, and the doc comment even warns that userId is a String. I am renaming the model methods to sendRegisterCode(mobile) and register(mobile, userType, password, verifyCode) so they match the API they wrap. The presenter calls change only in which model method they name. I am not adding a mapping layer or renaming the presenter's own sendCode/verifyCode, so the view contract stays as it is.

Behaviour should not change, because the same arguments reach the same api calls in the same order. However, the presenter's verifyCode passes its verifyCode argument into the password position and message into the verifyCode position. That ordering needs a look against the register endpoint. A test should pin that sendCode hits api.sendRegisterCode with the phone, and that verifyCode hands the register call its four values in the expected order.